Coroutines across the TV app start through an opaque helper, `vd.w_2.q`, which takes a scope, an optional context, a block and an unexplained trailing integer. Readers cannot tell what each call does. Every such call should use the standard kotlinx.coroutines `launch` so the launch semantics are obvious.

In `TvSeriesFragment.loadMovies`, the code calls `w_2.q(lifecycleScope, null, SeriesSuspendLambda(this, null, 3), 3)`. The trailing 3 is unclear. Across the sibling call sites, a null context pairs with 3 and a passed dispatcher pairs with 2. That suggests it is a defaults mask over context and start, so the call means a plain launch with default context and default start. Replacing it with `lifecycleScope.launch(block = ...)` keeps that meaning. I cast `SeriesSuspendLambda` to `suspend CoroutineScope.() -> Unit`, because `launch` expects that function type and the lambda class probably does not declare it. I import `CoroutineScope` and `launch`, and drop the `vd.w_2` import.

The same rewrite applies at every other `w_2.q` call. Where a dispatcher is passed, it becomes the context argument. Java callers use `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and with `EmptyCoroutineContext` where no dispatcher is passed. `BaseViewModel.launchTask` should then return `Job` instead of `vd.z_2`. A test should check that `loadMovies` still starts the series load in the fragment's lifecycle scope, and that the load is cancelled when the lifecycle is destroyed.